The transfer-direct query task reads two shared names whose wording misleads. One decides whether a material carries auxiliary properties but sounds like a generic "material enabled" check. The other is a separate "smart mode" setting that chooses how lines are split. Sibling load tasks are moving to one shared naming for both, and this task should follow so all tasks read, and are configured, the same way.

When a row is mapped, this task sets FIsAuxProp from AppUtils.isMaterialEnabled on the material id. The comment already says the flag depends only on the material, not on whether the line has an aux prop id. The name hides that purpose. The split block runs only when the IsSmartMode config is true. Inside it, AppConfig.smartMode picks lot allocation over a per-inventory split. The load tasks for miscellaneous delivery and production picking are being switched to AppUtils.isAuxPropMaterial and to a single AppConfig.useEntryMerger, in place of their own isSmartMode and splitByStock flags. If I leave this file on the old names, it probably stops compiling once those names go away. Even if it still compiled, it could drift from the others on which split path it takes.

The fix here is a straight swap of both references plus the comment that names the flag. The outer IsSmartMode check, the per-entry use-org assignment and the TransferDirectEntry cast stay as they are. I still need to check that isAuxPropMaterial does the same per-material lookup as before, and that useEntryMerger has the default that smartMode had. Otherwise transfer lines could quietly take the other split path. A test should confirm that a material flagged for aux props sets FIsAuxProp true even when FAuxPropId is 0. It should also confirm that toggling useEntryMerger picks the expected branch only while IsSmartMode is on.